In the meal sort-by bottom sheet, tapping Done can crash when the selected position falls outside the list of sort options. Done should then save no sort key instead of crashing. Also, choosing the second option should land the scroll view at a fixed spot, not drift further on each tap.

The Done button's listener calls saveSortByResponse with dataList?.get(selectedPos). The safe call covers only a null dataList. If the list exists but is no longer than selectedPos, for example because the response carried fewer options than the three text rows, get throws an index exception. Switching to getOrNull keeps the existing chain and makes an out-of-range index behave like a null list: a null key goes to the save call. I keep that fallback rather than adding an explicit bounds check or clamping the index, because saving a different option than the user picked would be wrong. The comment needs updating to mention the missing-option case. A test should cover Done with an empty or short dataList and a valid one.

The textTwo handler sets selectedPos = 1 and calls smoothScrollBy(0, 30). That is relative, so each tap pushes the view down another 30. smoothScrollTo(0, 30) makes the position the same on every tap. Whether the other handlers need the same fix still needs a look.